The register "next" click listener no longer compiles. It still checks photo and location flags and imports a coroutine class under names the registration activity and listeners package no longer expose. The listener needs to match the current activity so the basic-info step builds and validates again.

The listener reaches into the registration activity through mainActivity. It blocks the user when the photo is still the default one, and when the location is the default one it adds fallback country parameters built with FieldFactory. It reads these as isDefaultPhoto and isDefaultLocation. The activity now exposes them as public vars named defaultPhoto and defaultLocation instead of private fields. The listener also imports RegisterCoroutine, and the saver class now seems to be RegisterBasicInfoSaver, so the import breaks too.

I could rename every use of RegisterCoroutine in this file. Aliasing the import keeps the body unchanged, and the activity already aliases its launcher imports the same way. For the flags I only switch the property names, because the logic stays the same. Other activity members the listener touches probably need a check against the new names, such as progressBarContinue and flagValue. A test should cover two things: with the default photo it shows the reg_photo toast, and with the default location it adds the country parameter.